Pagamento and Estacionado each carry their own copy of the code that turns a server date ("yyyy-MM-dd HH:mm:ss") into the "dd/MM/yyyy HH:mm" form the lists show. Both lists should format dates from one shared place, so the format cannot drift apart between lists.

Today Pagamento.getData() parses Data with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.US and formats it as "dd/MM/yyyy HH:mm". If parsing throws, it returns Data unchanged. Estacionado.getData() does exactly the same. The two copies agree for now, but any later change to the display format would have to be made twice, and a fix could easily reach only one list.

I'll move the conversion into a static helper on Utils, which already holds shared helpers such as Carregando, and have both getData methods call it. A shared base class for the models would be overkill just to share one method. The helper keeps the behaviour as it is. It still catches every Exception, so a null or malformed Data comes back as it arrived. It still makes new formatters on each call, because SimpleDateFormat is not thread-safe. A test should pin down that "2024-03-05 14:07:09" becomes "05/03/2024 14:07", and that text in another form, including null, is returned unchanged.